The gift grid's item holder in PageGiftGridAdapter, and view holders like it elsewhere in the app, assign `findViewById` results straight into non-null properties. Once those lookups are typed as possibly null, these declarations no longer compile. The required views need to keep their non-null property types, so the rest of each holder can keep using them directly. A missing required view should still fail right away when the holder is built. Views that are genuinely optional must keep working when they are absent.

In the gift grid's holder, each required child view (name, value, coin icon, gift image, subscript and prop labels and containers, the selected background) is a `var` with a non-null type, set straight from `item.findViewById(...)`. That only type-checks while the lookup returns a platform type. Probably the lookup is now treated as nullable, which makes every one of these assignments a type mismatch. The same pattern appears in NewbieGiftPackAdapter, ShopFragment's ShopHolder, LiveBigEmojiPanelView, PreviewPropSheet and TabNavAdapter, and likely in further files, so I need to fix them all together.

I could make the properties nullable, but that spreads `?.` through every bind path for views that are part of the layout and must exist. I could also switch to a throwing lookup like `requireViewById`, but that depends on the API level and on whether the project's lookup helper offers it, which I'd have to check. Adding a non-null assertion on each required lookup keeps the declared types unchanged. It also fails at holder construction, just as the implicit platform-type check would have, so behaviour stays the same for correct layouts.

Some views here are optional and must not get the assertion. `ivTrickGiftAvatar` is declared `ImageView?` and `tvDebugGiftType` uses `as? TextView`, so both stay as they are. I need to go through the other holders the same way and avoid asserting on anything a layout variant might omit. A test should inflate the real item layout, construct the holder, and check that every required property resolves. It should also check that the optional avatar and debug label may be null without throwing.